The unified settings screen and its helper classes no longer build. Several calls point at names that don't exist on the services and helpers they target: the signal service's setting query, item-update and batch-apply methods; the IP-setting default helper; a cast helper on the view model; a charging-status query on the wrong view model; and a permission fallback on the open-site view model. I want these call sites to use the names that actually exist, with no change to behaviour, so the module compiles again. Loading settings, changing an item, applying a batch, checking charging status and the open-site permission flow should all work as before.

UnitedSettingViewModel has a set of static bridges that the Rx chains use. querySettingInfo and queryChargingStatus call service.getCommonSettingInfo, with template 67 and an empty map for charging. changeItemValue calls handleItemChange, and applyBatchSettings calls setCommonSettingInfo. toIpSettingInfo casts through ClassCastUtils and falls back via IpSettingInfoDefaults.orDefault. None of these names match what SignalService and IpSettingInfoDefaults probably expose now, which is getSettings, updateSetting, getSettingList and orElseDefaultIpSetting. I still need to check each signature against the service before relying on it. getSettingList in particular reads like a getter, yet it is what the batch write has to call.

The same naming drift breaks the small function classes. CommonSettingMapper calls a castIpSettingInfo that the view model doesn't have, so it should call toIpSettingInfo. SignalListMapper names SignalViewModel, but queryChargingStatus lives on UnitedSettingViewModel. ErrorMapper calls OpenSiteViewModel.successResponse, but the fallback there is defaultPermissionResponse. In OpenSiteViewModel, hasOperationPermission should become checkOperationPermission, and the resolvePermission flatMap needs an explicit BaseResponse cast. In UnitedSettingViewModel2, querySettingStr should become buildSettingsString. SetCommonSettingCallBack should filter with needsRestart directly.

Inside UnitedSettingViewModel I could keep routing through CommonSettingMapper.INSTANCE and new BatchSettingFunction(...). I'd rather use a method reference to toIpSettingInfo and a lambda calling applyBatchSettings. CommonSettingMapper only visibly offers an int constructor, so an INSTANCE field is probably not reliable. The lambda also keeps the call site independent of BatchSettingFunction's constructor. Behaviour stays the same: the mapped list still feeds the "0x1021" filter, and the batch chain keeps its disposable tag and io scheduler. Tests should check that toIpSettingInfo returns the default for data that isn't an IpSettingInfo, that queryChargingStatus requests template 67, and that applyBatchSettings forwards its template, list and map unchanged to the batch endpoint.